The home/store filter test clicks sub-category and branch chips by grabbing a RecyclerView row and clicking a view inside it. This is brittle and repeated across the test. Chip taps should go through one shared way of selecting a chip on the page, so the filtering flows are exercised reliably.

Right now the test holds references to the sub-category and branch RecyclerViews and, for each tap, calls row(n), finds a child such as layout_categories or layout_branch, and clicks it directly. That relies on the row already being bound and laid out at that position. It also repeats the same three-step lookup for every chip, so any fix to how rows are reached would have to be made in several places. I want a single page-level helper, chip(recyclerId, position, targetId), that resolves the list by id and handles the row lookup and click in one spot. The helper probably needs to scroll to the position and make sure the holder is bound before clicking.

The subs and branches references stay, because the waits still check adapter itemCount and the test reads branch texts and visibility. The helper lives outside this hunk and still needs writing or checking in the shared test utilities. The assertions stay as they are. Picking dairy leaves only "Fresh milk" with branches "All" and "Olaya". Going back to index 0 shows three branches and two products. Choosing branch index 2 narrows the list to "Red apples". That pins down that the helper clicks the right child view.